Next to a randomly chosen paper in the photo import screen, the small button shows a close icon and is labelled "清除" (clear). What it should do is draw a different frame from that paper. The icon and label should say so ("换一个", pick another), so users know what tapping it does.

Today CLEAR_RANDOM_ICON in PhotoImportLambdas draws Icons.Filled.Close in the accent tint at 18.dp, with the content description "清除". In PhotoImportContent5 that slot is the content of an IconButton. Its click is remembered against frames, edits and onFrameSelect and built with kind 22. That click is moving to app.media.ResultHandler kind 22, which draws another of the paper's frames instead of clearing the choice. A close glyph on that button now misleads, both visually and for screen readers.

The fix is to swap the glyph for Icons.Filled.Refresh and change the description to "换一个". I keep the tint, size, slot key and the field name. Renaming the field would ripple into every caller for little gain, so I only update its doc comment. The Refresh import has to be added. Whether Close is still imported elsewhere in the file needs a look. The translation table probably needs an entry for "换一个". A test should check that the button's content description is "换一个" and that tapping it changes the selected frame rather than clearing it.